When the university selection screen is recreated, for example after rotation, or a second copy opens on top of the first, it misbehaves. The university list can show the same university more than once, with portal links to match, and the second screen's GPA button should still lead to the subjects screen. Each university should appear exactly once, and both screens should work.

Selection keeps its data in the static lists universityNamesList and portalUrls, which are filled from the database. My guess is that each onCreate attaches a new database listener and appends to those shared lists. Nothing clears the lists or detaches the old listener. So after a recreate, both the dead instance's listener and the new one fire when a university is added, and the name and portal URL each get added twice. Opening a second Selection over the first probably goes through the same setup. That could leave the second instance's button wiring or state tangled with the first's. The GPA button there needs to start Subjects.

I would rather tie each listener to its activity's lifecycle and remove it on destroy. I would also rebuild the lists from the snapshot instead of appending. Only deduplicating names on insert would hide the extra listener without removing it, and portalUrls would still need to stay index-aligned with the names.

I'll add two tests. The first runs launch() twice, clicks getGPA_btn on the second instance, and checks that the next started activity is Subjects. The second calls setup() and then recreate() on a Selection, adds "North University" with the UniversitiesListTest helper, idles, and asserts that both static lists hold exactly one entry.